PeaksAndPitches expects per-frame power spectrum rows in the recorder's `history`, but that name currently points at the same array as `magnitudeHistory`, so it is probably not reading power values. The user's chosen analysis window is also not applied before the recorder's transform. Peak and pitch detection should get real windowed power data.

Right now `history` is just a second name for `magnitudeHistory`, beside `indexHistory`. Whatever fills `magnitudeHistory` is what PeaksAndPitches gets, and that is probably not re² + im². I could change how `magnitudeHistory` is filled, but other readers may rely on it as it is. So I will give `history` its own buffer of `defaultBufferSize * frameCount` floats. In the per-bin loop, at the same `bufIndex` as `dbHistory`, I will store `re * re` plus the square of `autoCorrelator.spectrum[1][i]`. The power rows then line up slot for slot with the dB rows.

Separately, `waveDoubles` goes into `autoCorrelator.forwardTransform` with no window, so the "window" setting has no effect on this spectrum. I will call `Window.applyWindow` on it just before the transform. Its filter comes from the setting; bartlett, hann and hamming scale the samples, and any other value leaves them untouched. The call changes `waveDoubles` in place, so I still need to check whether anything after the transform expects the raw samples.

A test should check that a steady sine puts its largest `history` value at the expected bin, that `history` is no longer the same array as `magnitudeHistory`, and that picking a window actually changes the spectrum.